Several places in this file pass bare literals where Android defines named constants. The `T` toast helper defaults its duration to 0, and two dial actions build their Intent from the raw "android.intent.action.DIAL" string. Replace these with the platform's named values so readers don't have to know what the magic values mean. Behaviour must stay the same.

Today `T(context, msg, duration)` defaults `duration` to the literal 0, which `Toast.makeText` reads as the short length. Cases "22" and the later dial branch in `go2Activity2` build their Intent from the hard-coded action string "android.intent.action.DIAL" with a `tel:` Uri. Both work, but a reader must know that 0 is `Toast.LENGTH_SHORT` and that the string is `Intent.ACTION_DIAL`. A typo in the string would compile fine and fail silently at runtime. I'll use the framework constants instead. They hold the same values, so the behaviour is unchanged, and the compiler checks the names.

The same cleanup runs through related code: `Toast.makeText(..., 0)` calls in the request callback, the `SDK_INT >= 26` check, and permission results compared to 0 instead of `PackageManager.PERMISSION_GRANTED`. These should change together for consistency. Callers of `T` that pass an explicit duration are unaffected. Nothing here needs a new test. A quick check that a default toast still shows briefly and that both dial branches still open the dialer with the number is enough.